The fragments and activities still cast every findViewById result by hand, as in (RecyclerView) rootView.findViewById(...). These casts are redundant now that findViewById is generic, and the lint/IDE warnings about them are noise. The view lookups should read cleanly, with no behavior change.

In YorubaFragment.onCreateView, the inflated rootView is queried for YorubaRecyclerView and ExpandListView, and each result is cast explicitly to RecyclerView and ExpandableListView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The assignment to the typed fields yorubaRecyclerView and expandListView already gives the compiler the type. Dropping the casts keeps the same runtime checks. A mismatched view in the layout still fails with a ClassCastException at the assignment.

I apply the same cleanup across the other fragments, activities and the adapter. Where findViewById feeds setSupportActionBar directly, inference picks the parameter's type, so the Toolbar import becomes unused and I drop it. The casts that are not on findViewById stay, such as (CardView) itemView and the getActivity() cast. There is nothing new to test. It is enough that the project compiles cleanly and each screen still inflates and wires its listeners.